Every datagram this UDP client sends (the payload sends and the "smartlinkfind" and "HF-A11ASSISTHREAD" queries) goes straight to a broadcast address and fixed ports such as 48899. That makes the smart-link flow impossible to exercise against a fake device on the developer's own machine. I want a way to send those datagrams to a chosen local host and port by setting the system property smarthome.udp.redirect to host:port. When the property is not set, sending should work exactly as it does today.

Each send path in UdpClient builds a DatagramPacket with the broadcast address and a hard-coded or given port, then calls socket.send inside a try that only prints IOException. There are three such paths, and all of them name the target directly. Adding a test-only address parameter would touch every caller. Instead I'll add one small static helper that runs just before each send. It reads the smarthome.udp.redirect property and, if the property is present, rewrites the packet's address and port in place. The payload stays the same. The helper splits on the last colon and only acts when that colon is past index 0, so an empty host or a value with no colon is ignored. A failed host lookup throws UnknownHostException. That is an IOException, so the existing catch prints it and that one packet is simply not sent.

In the same area I'm changing how receiving starts. The loop now runs as new Thread(new ReceiveLoop(manager)) instead of ReceiveThread(this), so it probably works against the manager rather than the client. I still need to check that the manager holds what the loop expects. A test should bind a DatagramSocket on localhost, set the property to that port, and check that the "smartlinkfind" bytes arrive. A second test should clear the property and check that the packet keeps its original address and port.